Some methods in the main activity are hard to read. Parameters and locals have names like `i`, `s`, `str`, `class1` and `jSONObject`. Raw numbers stand in for platform constants: -1 for match-parent layout params, -3 for the window pixel format, and 25 for the API level check. Comments exist only to explain those numbers. There are also casts that do nothing. I want this code to read clearly for whoever maintains it next, using meaningful names and the framework's named constants. Behaviour must stay exactly the same: tab switching, status bar styling, the usage report, toasts and shortcuts.

The activity works, but several spots read poorly. `switchTab` takes a `Class class1`, starts it through the local activity manager under `class1.toString()`, and sets the decor view's params to `new LinearLayout.LayoutParams(-1, -1)`. Its Javadoc has to spell out that -1, -1 means MATCH_PARENT both ways. In `onCreate`, `getWindow().setFormat(-3)` carries a comment saying -3 is PixelFormat.TRANSLUCENT. The shortcut setup checks `Build.VERSION.SDK_INT >= 25` next to a comment noting ShortcutManager exists from API 25. In each case a comment is doing the work a named constant should do.

The fix is to use the constants and let the comments shrink or go. MATCH_PARENT is -1, PixelFormat.TRANSLUCENT is -3, and Build.VERSION_CODES.N_MR1 is 25, so the compiled values do not change. The Javadoc on `switchTab` can drop its sentence about -1, -1 and keep the points that still matter: the id is the class name, so each tab class has one slot in the manager, and `removeAllViews` keeps exactly one tab view in the container. The -3 comment can be deleted outright. The API 25 comment can stay, because it still explains why the guard exists.

Next come the names. `applyStatusBarStyle(int i)` becomes `tab`, and its `s` becomes `channel`, so the condition reads as "channel is v3, v4 or v5 and tab is 0". That matches the Javadoc above it. In `switchTab`, `class1` becomes `tabClass`. In the toast handler, `str` becomes `text`. In the report runnable, `jSONObject` becomes `report`. The JSON keys uuid, memberId, channel and reportTime, and the call to `HttpUtils.postJson` with `ApiEndpoints.reportUrl`, stay as they are, because those are wire contracts. I am only renaming locals and two parameters, so no callers change. I still need to check that nothing refers to these names reflectively, which is very unlikely for locals.

The `(View)` casts on `findViewById(R.id.ig)` and `findViewById(R.id.ey)` are redundant. `setOnClickListener` is defined on View, and `findViewById` already returns a View type, so I can drop them without any type change. I am deliberately leaving the toast duration literal 2000 in `Toast.makeText` alone. Replacing it with LENGTH_SHORT or LENGTH_LONG would change the value passed, and this task must not change behaviour.

For supporting edits, `android.graphics.PixelFormat` needs an import. The new params line uses `LinearLayout.LayoutParams.MATCH_PARENT` unqualified, while the constructor there stays fully qualified. So I must confirm `android.widget.LinearLayout` is already imported in this file; it probably is, since other layout code likely uses it. If it is not, I will qualify the constant instead. `Build.VERSION_CODES` sits in the same `Build` class already in use, so it needs nothing new.

Since nothing should behave differently, the tests should pin down that nothing moved. After `switchTab`, the container should hold exactly one child, and its layout params should be match-parent in both directions. `applyStatusBarStyle` should apply the translucent home colour only for channels v3, v4 and v5 on tab 0, and the skin background everywhere else. The report payload should keep its four keys. The window format after `onCreate` should be translucent. Shortcuts should still be set up on API 25 and above and skipped below it. A plain compile plus a manual tab-switch and launch check would cover most of this.